The dashboard fragment and the image details fragment are written against single-letter support-library names: a base class `l`, overrides named `a`, and calls to `h()`, `g()` and `a(int)`. These names are unclear and do not match the public support Fragment API, so the project probably cannot build against the real library. If it did build, the lifecycle would never call these methods and the screens would do nothing. Both fragments should use the standard Fragment lifecycle and accessor names. Loading, paging and image display should keep working exactly as they do now.

The dashboard fragment extends `android.support.v4.app.l` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `h()` and its strings from `a(R.string...)`. In the first `a` it tracks the screen, reads the screen width into `imageSize`, and fetches the ImageLoader through a private no-argument `a()`. It then reads `TOTAL_COUNT`, loads cached rows from ImageDatabase, and round-trips the list through saveImageList and restoreImageList. The second `a` inflates `fragment_dashboard` and binds the views. The rest of the class calls `h()` wherever a Context or the hosting DashboardActivity is needed.

The cause is the naming itself. The published support library has no public class `l`, and its lifecycle calls `onCreate` and `onCreateView`, not methods named `a`. So this code probably does not compile, and if it somehow did, none of the setup would run. The fix is to extend `Fragment` and rename the two overrides to `onCreate` and `onCreateView`. Every `h()` becomes `getActivity()` and every string lookup through `a(int)` becomes `getString(int)`. In the details fragment, `g()` becomes `getArguments()`.

I could leave the private `a()` alone, since it would no longer collide with anything once the overrides are renamed. But reading `a()` next to a former `a(int)` is confusing, so I'm giving it a name that says what it does: initialising the image loader. The call order stays the same, and it still runs before any page load, because the comment notes that clearImages and showImages depend on `imageLoader`. This is a rename, so I'm keeping the logic exactly as it is. That includes the page bounds check `pageIndex != ((totalCount - 1) / pageSize)`, the start and limit strings sent to the server, and the cancelling of `currentRequest` before a new request. Mixing behaviour changes into a mechanical rename would make it harder to review.

The edge case worth keeping in mind is that `getActivity()` can return null once the fragment is detached. The `instanceof DashboardActivity` checks already handle that for the activity callbacks. The HTTP callback and the image listener still pass `getActivity()` to helpers such as `AppUtils.putInt` and `ImageDatabase`. That deserves a separate look, but I won't mix it into this rename.

ImageDetailsFragment gets the same treatment. Other fragments in the project probably use the same style and need checking too, along with DashboardActivity. Its `openImage`, `onPageChanged`, `onPageLoaded` and `onImageNavigated` are called from here, and it probably references these fragments through the support fragment manager. Those call sites need a look to confirm they still line up with the renamed classes.

A test should host DashboardFragment in DashboardActivity, for example under Robolectric. It should check that `onCreate` fills `imageList` from the database and reads `TOTAL_COUNT`, and that `onCreateView` inflates and binds the layout. It should pin the paging limits: next does nothing on the last page and previous does nothing at page 0. With no network, it should check that the alert uses `connection_title` and `connection_not_available`. For the details fragment, a test should check that the `start` argument sets the current index.